The sales summary and salesman reports stop working when the chosen site or salesman has an apostrophe in its code, such as O'HARE or O'NEIL. Picking one and pressing Load should just filter by that code like any other. When nothing matches, the result table should come back empty, with no query error. The stock card lookup should also accept item and site codes that contain an apostrophe. Codes like these are ordinary in real data, so the reports must not depend on which characters a code happens to contain.

Right now SalesSummary appends the selected site's code straight into the SQL, between single quotes, for the ws.SiteCode condition. SalesmanReport does the same with the salesman code in all three WHERE clauses of its union. An apostrophe in the code ends the literal early, so the statement is malformed and the load fails. I could double the apostrophes before building the string, but that is string-level escaping repeated at every call site and easy to miss. Binding the value as a parameter avoids that: the SQL carries a ? and the code is passed separately to getResultSet. I still need to confirm that getResultSet accepts trailing parameters everywhere it is called.

In SalesSummary the site condition is optional, so I collect values in a List<Object> in the same order the placeholders go into the query, and hand parameters.toArray() to getResultSet. If another filter there ever gains a placeholder, that ordering keeps things consistent. SalesmanReport's query is a union of three branches, and each branch has its own ? for the salesman code. So I read the code once and pass it three times, in branch order. The date filters stay as they are. The stock card dialog probably builds its query the same way and needs the same treatment, so it should be checked too.

For tests, I add a site O'HARE and a salesman O'NEIL through SQL with doubled quotes, and no withdrawals reference either of them. Selecting each in its report with Ui.setEntity and pressing Load should give a result table with zero rows, not an error, and that is exactly what the assertions should pin down. The existing assertions for S1 and the unfiltered totals stay in place, so the normal path is still covered. A separate check opens a StockCardDialog with quoted codes and expects no rows.